The font entry's two preview image URLs are stored under misleading names: the second preview URL lives in a field called fileName, as if it were a zip file name. Callers that persist, download or display previews read like they're using the wrong data. They should clearly read as preview 1 and preview 2.

Right now FontUtils writes the "preview1" column from entry.getThumbnailUrl() and the "preview2" column from entry.getFileName(). This happens in both places where it fills ContentValues, the insert path and the one that also records dtime. The FontEntry javadoc describes fileName as "XXX.zip", yet every caller treats it as a URL for the second preview image. PreviewTask fetches it as a bitmap, and FontListAdapter2 hands it to PreviewThread. The naming is wrong, not the behaviour. I'm renaming the fields, the constructor parameters and the getters to preview1Url/preview2Url so they match the database columns they feed. Adding new accessors next to the old ones would leave the confusing pair in place.

This is a pure rename, so the stored values and column names stay the same. There is no migration, and cached preview2 images keyed by serial still load. All callers have to move together, or the build breaks. I should also check for any other uses of the old getters. A test should confirm that the preview1 and preview2 columns still get the same URLs the constructor received, in the same order.